BusinessSelectCouponListActivity, like many other activities and provider services across the modules, has no ARouter route registered. Callers that navigate by path can't reach it, and its intent extras never get autowired. Every one of these screens and services should be reachable through ARouter under a path scoped to its module.

Right now BusinessSelectCouponListActivity is a plain BaseActivity. Its comment says its @JvmField fields are filled from the intent extras by a BusinessSelectCouponListActivity$$ARouter$$Autowired helper. Without a @Route annotation the ARouter processor probably generates no route entry for the class, so navigating by path fails. The autowiring it depends on probably goes missing or goes stale too. I'll add @Route(path = "/product/BusinessSelectCouponListActivity") and import the annotation. That matches the "/product/..." group the sibling product screens get, such as BusinessCouponListActivity and QRCodeHomeActivity.

The alternative is to have callers start the activity with an explicit Intent. That would bypass autowiring and couple modules to each other, so I'll keep routing by path. The same annotation goes onto the other activities and onto IProvider implementations like UniEventService and FreshChatService. Any caller that uses a path string needs checking that it matches exactly. A test should navigate to the path with the store and amount extras, then assert that the activity opens with its fields populated.